Searching for users in the search-users screen has to work. The user-search loader is an inner class that reaches into its fragment through a hidden outer reference, and the loader framework probably refuses or flags loaders built that way. Typing a search should load matching members and list them, reading whatever query is current each time it runs.

Right now onCreateLoader returns an instance of UserSearchCursorLoader, a non-static inner class of SearchUsersFragment. It passes the application context to CursorLoader. In loadInBackground it reads the fragment's query field through the implicit outer-class reference, falling back to an empty string when query is null. Recent support-library LoaderManager versions probably reject loaders that are non-static inner member classes, and lint warns about them anyway. The likely cause of the failure is that hidden reference to SearchUsersFragment.

I am making the loader a static nested class and giving it the fragment explicitly through its constructor. loadInBackground then reads fragment.query, so it still picks up the current query on every run, and the null fallback stays. I am not copying the query into the loader at construction, because that would freeze the first search term and later restarts would search stale text. The loader still holds the fragment strongly, so this fixes the structural requirement rather than lifetime. The query is read on a background thread, as it is now. A test should run a search for a registered member and assert that the member appears in the list. A partial term should also match, for example "ann" finding "Joanne". An empty query should not crash.